The settings screen's view model builds its logged-out starting state through a project-local factory in the `flow` package instead of the standard coroutines API. We want it to use the library's own constructor, so the factory dependency can be dropped and the state holder behaves like any ordinary Kotlin MutableStateFlow.

Right now `SettingViewModel` builds `uiState` by calling `StateFlowFactory.create` with `new UiState(false, null)`, which the comment describes as starting logged out with no name. The field is already typed as `kotlinx.coroutines.flow.MutableStateFlow`, so the factory is only an extra layer over the library type. I can call the top-level Kotlin function directly from Java as `StateFlowKt.MutableStateFlow(...)`. It returns a `MutableStateFlow` seeded with the value I pass. The import moves to `kotlinx.coroutines.flow.StateFlowKt`, and the field's declaration and initial value stay exactly as they are.

I'm calling the library constructor rather than keeping the factory or writing my own wrapper, because a wrapper could add behaviour that differs from the stock flow, such as how it compares values. That behaviour is probably what other classes will also lose once the factory goes. Before I remove `flow.StateFlowFactory`, I still need to look for its other callers. A test should check that `uiState.getValue()` starts as a logged-out `UiState` with a null name, and that setting a new value reaches collectors.